In several lists and cards, a recycled row keeps showing the previous user's profile picture. Examples are the blocked-users list, the favourites list, the mutual Facebook friends strip and the home deck cards. When a row that showed a user with a photo is rebound to a user who has none, the old photo, or its pending load, stays on the row. The result is someone else's face next to the wrong name. A rebound row should show only the user it is now bound to. That matters most in the blocked list, where the face identifies whom you are about to unblock.

The list adapters probably start an image load only when the bound user has a picture. When the user has none, they probably do nothing to the image view, so whatever load or bitmap the view held from its last binding stays there. RecyclerView reuses view holders, so a row first bound to a user with a photo and then rebound to one without keeps the first user's image. The home deck cards and the mutual friends rows probably follow the same pattern, so the fix belongs in each adapter's bind path. When there is no picture, the bind should clear or cancel the image view's current load and put back the default, rather than leaving the view as it was. I still need to check each adapter to confirm how it loads images.

Scrolling in Robolectric to force real recycling is awkward. In this test class I can instead take the first row's view holder and call the adapter's onBindViewHolder on it with position 1. That is the rebind step that recycling does. Then I check, with the existing loads helper, whether the first user's picture load is still attached to the image view. Afterwards I bind the holder back to position 0 so the unblock and unfavourite steps that follow still act on the original row. I am putting this in a small helper, loadsWhenRebound, which takes the list and the image view's id, so the blocked list and the favourites test can share it.

For this to test anything, the first user needs a picture and the second needs none. So I give Xavi a photo with photo(x) in the blocked test and Xena one in the favourites test, before signing in. The second user in each test stays without a photo.

The assertions are assertFalse on loadsWhenRebound for img_blocklist and for img_favourties. They pin down that rebinding to a user without a picture leaves no stale load on the row. Rebinding back to position 0 means the later assertions about names, the confirm dialog and the unblock or unfavourite flow run against the same row as before.